The methods that set the bottom button's state have misleading names. `hideProgress` switches the label to "complete", which makes the button submit. `onFinish` switches it to "next question". The names should describe the state they produce so the presenter logic and the activity's click handler read correctly. Behaviour must not change.

The presenter's handler for cases 184 and 185 checks `isLastStep()`. On the last step it calls `showNextButton`, which calls `mUIOption.hideProgress()`. Otherwise it calls `hideNextButton`, which calls `onFinish()`. In `CompleteSentenceActivity`, `hideProgress` sets the button text to `R.string.txt_interactive_complete`, and `onFinish` sets it to `R.string.txt_interactive_next_question`. So every name says the opposite of what happens or something unrelated: "showNextButton" actually shows the submit label, and `onFinish` is not a finish callback at all. The click listener uses the current label as the state, so readable names matter here.

I'll rename the interface methods to `showFinish` and `showReady`, and the presenter helpers to match. I'm renaming rather than adding new methods so no stale aliases are left behind. I also need to update `ProgressView`, the activity's overrides and the comment in `onInitListener`. Any other `ProgressView` implementers or callers of the old names probably need a look as well. A test should pin down that the last step yields the "complete" label and that earlier steps yield "next question".